The API classes build requests inconsistently. URL builders take the API type as their first argument, and request parameters go by many names: responseBuilder, parser, map, errorParser, error, params, jsonBody and others. This makes each call site harder to read and to check. The wallet pass-URI request should follow one uniform request-building style.

The wallet pass-URI request passes ApiType.Unified as the first argument of buildVersionUrl. It then uses responseBuilder and errorBuilder to turn the stream into the saveUri string and into an AXSAuthorizationApiError. Other API classes do the same work under parser, map, responseParser and similar names. The AXSRequest constructor and the URL helpers are being unified. The URL builders hang off ApiType, and the readers are named dataReader and errorReader. So this call site needs the same update, or it probably won't compile against the new signature.

The behaviour stays identical. The path is still built from ENDPOINT_GET_PASS_URI, API_VERSION and profile.id. The body stays an empty JsonObject, and the lambdas keep their bodies. I'm not folding the duplicated error lambda into parseError like TicketsApi does, to keep this purely a rename. A test should pin down that the built URL and the parsed saveUri are unchanged.